The builder object that every component calls to assemble its renderer model is named AnalyticsBuilder, though it has nothing to do with analytics. The name misleads readers and new contributors. It should be renamed to say what it builds, and all call sites and doc comments should follow.

JDSBadge, like the other components, imports AnalyticsBuilder from app.engine.builder and calls its build method. It passes a name such as "Badge" plus maps of properties, and the result goes to drawUI. The object's own doc says it builds the model a component hands to the renderer. Its build, invoke and buildContext methods all return ComponentModel.of(name, parts). Nothing in it involves analytics, so the name is simply wrong. I am renaming the object to ComponentModelBuilder because that matches its return type, ComponentModel. I am not adding a deprecated alias, because keeping the old name would let the confusion linger.

The rename has to reach every importer. That covers the badge, stepper dot, FAB, tabs, accordion, steps, bottom navigation, file uploader, menu item and feedback block. It also covers the doc comments that name the builder. Behavior does not change, so compiling the whole project is the real check. Any remaining reference, such as in tests or in files I have not yet opened, still needs a search.